After a pull-to-refresh on the organisation tree, collapsing the root group can fail if its last child device was open before the refresh. Tapping "Headquarters" should fold the tree back to just Favourites and Headquarters, as it does without a refresh.

On refresh the fragment clears listGroup and relies on onRefresh to rebuild from the root. It leaves loadMap alone, though. That map probably still holds the entry kept for the expanded device, whose load-more node stays hidden so that a collapse, or the walk from a parent group, can find where the children end. That entry now points into a list that no longer exists, so collapsing the root likely misjudges the range. I'll clear loadMap together with listGroup. I'll also return early when a node's reply carries no DataInfo, rather than calling addOrRemoveNode with an empty list.

While here, I'll mark isLooper volatile because the polling thread reads it. I'll also unregister any earlier organizTreeBroadcast before registering a new one, so a recreated view does not stack receivers. The test opens "Main Hall NVR", refreshes, and waits for five rows and for refreshing to stop. It then taps Headquarters and asserts that exactly Favourites and Headquarters remain.